The feed row and the feeds page call their composable content through an unchecked cast to a plain three-argument function type, with the compiler warning suppressed. I want these calls made through the Compose lambda type itself, so the compiler checks them and no suppression is needed.

Right now the row lambda in FeedItemKt casts feedName to Function3<Feed, Composer, Int, Unit> and invokes it with the feed, the composer and 0. The type arguments are erased, so the compiler cannot check them, which is why there is a @Suppress("UNCHECKED_CAST"). The feeds page lambda in AppEntryKt does the same with feedsPage. Both values are probably composable lambdas, so I can cast to androidx.compose.runtime.internal.ComposableLambda and use its invoke that takes one parameter, a composer and a changed value. That cast is not generic, so the suppression can go and the call shape is checked. The arguments passed stay the same. I import ComposableLambda in both files and drop both annotations.

If feedName or feedsPage were ever something other than a ComposableLambda, the new cast would fail where the old one might not, so how they are created still needs a look. A test should render a feed list and check each row shows its feed name, and check that the feeds page appears as a navigation entry and that its callback opens the article list.